IPv6 addresses that begin with "::", such as "::1" or "::ffff:a.b.c.d"-style forms, are rejected with "Invalid IPv6 address: multiple '::'" even though they are valid. They should parse, with their groups right-aligned in the 16-byte result, while addresses that really contain two "::" are still rejected.

The parser walks the colon-separated parts and treats an empty part as the "::" marker. A leading "::" yields two consecutive empty parts, at positions 0 and 1, so the second one hits the isFound check and throws. Separately, the alignment index is computed with Arrays.asList(parts).indexOf(part), which always finds the first empty string in the array rather than the current element's position. That is fragile: for any empty part other than the first, the offset would be wrong.

I'll track the loop position in a counter and use it for the index, which also lets me drop the Arrays import. Rather than collapsing empty parts before the loop, I'll exempt only an empty part at position 1 from the duplicate check. isFound can only already be true there if position 0 was empty, i.e. a leading "::". The index is then recomputed from position 1, giving the correct right alignment. Tests should cover "::1", "1::2" and a mid-address "::", plus rejection of "1::2::3" and ":::1". How a bare "::" or a trailing "::" splits depends on the splitting code and probably needs checking.